Several helpers in the shared Utils class misbehave on ordinary input. Calling the progress-dialog timeout twice leaves an earlier timer running. Converting a decimal string such as "3.0" to an integer throws instead of returning a number. Resolving an image path leaks the cursor when a read fails. The image-compression loop can keep going with a quality of zero or below. Each should fail gracefully.

Four small defects in Utils need fixing. In timeoutpDialog, each call assigns a fresh setTimeout result to taskHandle without touching the previous one, so an older timer can still fire and dismiss a dialog shown later. I invalidate any existing taskHandle before scheduling the new one. In strToInteger, isNumber accepts the string but Integer.parseInt rejects decimals, so a value like "12.5" probably passes the check and then throws. Parsing with Double.parseDouble and casting to int truncates toward zero. That matches what callers likely expect and avoids widening the return type. One thing still needs a look: whether isNumber accepts anything Double.parseDouble rejects.

For the path lookup, moveToFirst, getColumnIndex or getString can throw, for example on a missing DATA column (index -1) or an empty result. Today that skips cursor.close(), so I wrap the reads in try/finally and close in finally. A null cursor from query still fails as before. In the compression loop, if the bitmap never drops under 250 KB, defaultValue keeps falling by 5 and eventually goes negative. I also stop the loop once defaultValue reaches 0.

Tests should cover these cases. A second timeout call must not let the first fire. strToInteger("3.7") should return 3, and a non-number should return 0. The cursor must be closed when getString throws. Compression of an incompressible bitmap must terminate.